Visibility changes in the circle screens, and in several other UI classes, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() against 0. Readers have to remember or look up that 0 means visible and 8 means gone, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. The wanted outcome is for these calls to name the intended visibility state directly. Behaviour stays exactly as it is today, and the code should read clearly without explanatory comments.

In MyCirclesHandler, both the follow branch and the `message.what == 0` unfollow branch update the same views after changing `focusCircles`. If the list is non-empty, they hide `emptyTipLayout` and show `moreCircleView`; otherwise they do the reverse. The follow branch also toggles `recommendTab` based on `recommendCircles.size() > 0`. Every one of these calls passes a literal 8 or 0, and a comment sits in front of the first pair to decode them. The logic is fine, but the intent is hidden behind magic numbers.

I want to use the framework's named constants, View.GONE and View.VISIBLE, instead of the literals. That means importing android.view.View here, and probably in most of the sibling files that don't already reference View. Once the names appear in the code, the decoding comment has no purpose, so I drop it. In the grid toggler classes I rewrite the comments so they keep the useful point, that GONE frees layout space, and lose only the number mapping.

I prefer this over wrapping the calls in a helper such as setShown(view, boolean). A helper would change the call shape across many files, and it would blur the GONE versus INVISIBLE distinction that those comments care about. Plain constant substitution is mechanical and easy to review.

The constants are compile-time ints equal to the old literals, so the generated behaviour is identical. The getVisibility() comparisons in the touch listeners keep the same semantics. The other classes using the same pattern, such as CircleListCallback, the chat touch listeners, FaceGridHelper and the report fragment togglers, get the same treatment so the codebase stays consistent.

No behavioural test is strictly needed. At most, a check could confirm that following or unfollowing still flips `emptyTipLayout` and `moreCircleView` correctly at the empty and non-empty boundary.